The local names in WeiboFriendships.parseJsonObject are hard to read: the result variable is all lowercase (weibofriendships), the parsed objects are jsonobject, jsonobject1 and jsonobject2, and the caught exception is jsonexception. The sibling parsers in the model classes are being brought to a common style at the same time, and this method should match it: camelCase for the result, short json-based names for parsed objects, and e for the exception. Behaviour must not change at all. Only readability and consistency across the parsers matter.

The method builds a JSONObject from the string. It reads the "target" object into weibofriendships.target and the "source" object into weibofriendships.source. For each side it takes id, screen_name, following, followed_by and notifications_enabled, and the last of these is stored in the verified field. On a JSONException it prints the stack trace and returns whatever weibofriendships holds. That is null if parsing fails before the instance is created, and otherwise a partly filled object. Nothing here is broken. The trouble is only the names, which look nothing like the camelCase used in the rest of the code.

I am doing a pure rename. The result becomes weiboFriendships, the outer object becomes json, target and source become json1 and json2, and the exception becomes e. The other parsers being tidied follow the same pattern. I could also give json1 and json2 more descriptive names like targetJson, or restructure the method. Either would drift from the agreed convention and mix behaviour changes into a cosmetic one, so I will not. The notifications_enabled to verified mapping looks questionable, but changing it is out of scope here and would need a deliberate decision of its own.

Every use of each name must be updated, or the code will not compile. That includes the return statement and the printStackTrace call. The names are all local, so no callers are affected. A test should pin down that a full JSON string still fills both sides with the same values as before. It should also check that malformed input still gives null, and that a missing "source" key still returns an object whose target side is filled.